The security-questions setup screen is written against names that don't match the rest of the app. The question menus are opened through an unclearly named method. Session state and KYC data are read from a different holder than the one other screens use. The KYC dialog helper and the KYC web page launcher also use names that other screens have moved away from. The screen should build and behave like the rest of the app. Tapping a question opens its menu. Success records that a security password is set. Users with KYC level zero or below are prompted and can open the KYC page.

On a successful submit, this screen toasts success and marks the security password as set through AppSession. If AppSession reports a KYC level of zero or below, it shows a BKDialogManager.showDialog prompt. The positive button opens KYCWebViewActivity with the session's KYC URL, then dismisses the dialog and finishes. Each question view rebuilds its menu with populateMenu and then calls e() on it. Related screens are moving to Config.getInstance(), BKDialogManager.showBKDialog and NewWebViewActivity.startActivity. So this file is probably out of step with the APIs the project actually exposes, and AppSession and KYCWebViewActivity still need a look to see whether they exist at all.

I'll keep the logic as it is and only retarget the calls. The menus open with show(). The security password flag goes through Config's saveSecurityPasswordSetted(true), still before the KYC check, so it holds whichever button is pressed. The KYC level comes from Config with the same <= 0 comparison. The dialog goes through showBKDialog with the same title, message and buttons. For the KYC page I'll use NewWebViewActivity.startActivity with an empty title, Config's getKycUrl(), two nulls and two false flags, matching how the fee-rule page is opened elsewhere. That needs the NewWebViewActivity import. I'm not writing a KYC-specific launcher, because the shared web activity already covers this and other screens use it. The ordering of start, dismiss and finish stays, so back does not land on this screen.

A test should check that tapping each question opens a populated menu, and that after success Config reports the security password as set. With KYC level 0, the dialog should appear and its positive button should start NewWebViewActivity with the KYC URL and finish the activity. With a positive KYC level, no prompt should appear.